SunProducerPlant and several sibling plant classes call their shared helpers through different names: some use one-letter names like l, f and h, others use Features, Sleep, SeedItems and PlantTypes. The plant code should use one consistent set of descriptive helper names so it is readable and stays in sync.

In SunProducerPlant the pick result comes from l.stackFor, the server-side discard check calls f.isEnabled, and both the sleep branch in tick and updateAnimationState call h.isAsleep. The names are unclear. Sibling plants such as MarigoldPlant and SmokePlant reach the same helpers as Features and Sleep, and AbstractTargetingPlant uses SeedItems and PlantTypes. So the same concept answers to two names across the plant package. I am settling every plant on SeedPacketItem, FeatureFlags, PlantSleep, PlantChecks and SeedTypes, and I am moving SunProducerPlant over in the same pass rather than on its own later.

Behaviour must not change. The discard still runs only on the server when the feature is off. Sleeping still sets actionDelayTicks to -1, and the animation states still stop the same way. Whether the old helper classes are still referenced anywhere probably needs a grep before I drop them. A compile of the whole plant package is the main check. A simple test that the pick result, the disabled-feature discard and the sleep handling all behave as before would confirm that nothing besides the names changed.